In the chat list, a received message from a contact who has come back on their phone can still show the leave icon after they return, because the status marker keeps whatever image it last held. Users then misread the contact as still away. The marker should show the phone icon when the contact is logged in from a phone.

The status icon is only handled for received row types 2, 4, 6, 8 and 10. When onlineType is 2, getIvLeaveIco is made visible and, going by the comment, set to the leave image. When logintype is 1 or 2, it is only made visible and its drawable is never set. ListView recycles row views, so a row whose icon was set to the leave image earlier keeps that image after the contact comes back online. The fix is to set R.drawable.state_phone explicitly in the logintype 1/2 branch. Each branch then fully decides what the icon shows, and I update the comment to match.

A test should render a received row for a user with online type 2, then switch that user to online type 1 with logintype 2. It should pass the same convertView back into getView and assert that the icon is visible and was created from state_phone rather than state_leave.